The shape fill panel and other editor panels built on the shared blend controller base no longer compile against it. They override hooks the base does not declare, such as a post-show callback, a touch-move-end hook, an unused hook and a delegate-instance hook. They also call the back-handling entry, the palette, the empty-layer check and a few setters under names the base does not offer. The base controller should provide all of these names with the behaviour panels already rely on, so that existing cancel, submit, back and palette flows keep working unchanged.

Today `BlendController` has a single private, lazily created `paletteController` and one back entry, `begin`, which `dispatchBack` forwards to. `onCancel` goes straight to `dismiss` and `onSubmit` straight to `hide`. Because `showWithCallback` and `hideWithCallback` route through those two, any panel that wants to step into the post-show or submit path has to override `onCancel` or `onSubmit` themselves. `NewShapeFillController` overrides `onPostShowCallback`, `getDelegateInstance` and `onUnused`, and none of these exist on the base. That is the compile break. Other callers probably use the other names the same way, but I still need to check each call site.

The least disruptive fix is to add the missing names as thin forwards, not to rename anything. `colorPicker` and `colorDialog` become read-only getters over the same `paletteController`, so the lazy creation stays single. `beginWithCallback`, `launchBegin`, `handleBack` and `setOnBackListener` all forward to `begin`. `setOnBackListener` reads like a setter, but it actually runs `begin` and returns its Boolean, and callers need to know that. `enableIntercept` writes the existing `interceptEnabled`. `handleEmptyLayers` forwards to `selectBgLayerIfNeeded`. I put its comment next to the alias, between the existing doc and `selectBgLayerIfNeeded`, so that doc no longer sits directly on `selectBgLayerIfNeeded`.

For the cancel and submit paths I put a new open step in the middle instead of changing the end. `onCancel` now calls `onPostShowCallback`, which calls `dismiss`. `onSubmit` now calls `onSubmitCallback`, which calls `hide`. Any subclass that already overrides `onCancel` or `onSubmit` behaves as before. A panel like the shape fill one can override only the inner step and still end in `dismiss` or `hide` when it calls super. `onTouchMoveEnd`, `onUnused` and `getDelegateInstance` are open no-ops, so panels that ignore them see no change. The `modified` flag is private with only `setModified` for now. Nothing in the base reads it yet, so it is storage the shape panel can set. Reading it is a later step.

A test should pin down three things. With no overrides, `showWithCallback` still ends in `dismiss` and `hideWithCallback` in `hide`, and the callback is passed through. Each back alias returns exactly what `begin` returns for the same callback. `colorPicker`, `colorDialog` and the private controller resolve to the same instance.